The multi-binding presenter provider that picks what to build by id still declares itself and its four dependencies with the project-local Provider2 interface. The related factories are moving to Dagger's Factory type. This class must match so the wiring agrees across the graph.

PresenterProvider4 takes four Provider2 dependencies plus an int id and stores them in public final fields. Its get() builds a fresh object chosen by id and caches nothing. The sibling factories, such as DualModeFactory, ServiceFactory21, ScreenProvider5 and ServiceProvider22, are switching to implement dagger.internal.Factory and to hold Factory fields. If this one keeps Provider2, the types stop lining up wherever these objects are passed into each other's constructors. So I change the implemented interface, the four field types and the constructor parameter types to Factory, and I add the import. The id field and the constructor's assignments stay the same.

Factory extends javax.inject.Provider, so the get() calls inside get() should keep compiling. I still need to check that nothing relies on Provider2-specific members. The call sites that construct PresenterProvider4 probably pass Provider2 instances today, and they need a look so they now pass Factory. A test should construct the class with each id and check that get() returns a new instance of the expected type on every call.